DashBoardPieChart is stored in Realm, but its getters and setters read and write the Java fields directly. Once an instance is managed by Realm, those calls bypass the database-backed storage, so reads can return defaults or nulls and writes may never be stored. The dashboard pie chart needs to round-trip correctly through Realm: branch name, its unsigned form, Id, invoice, return and on-hand values, and the show/hide flag. JSON parsing with the existing property names must keep working, and a new entry must still default to being shown.

Right now DashBoardPieChart extends RealmObject and keeps plain private fields: Id as the primary key, branchName, branchNameUnsign, invoiceValue, returnValue, onHandCostEnd and isShow. Every public accessor touches those fields directly, for example getBranchName returns branchName and setShow assigns isShow. The constructor sets isShow to true, so a freshly parsed list shows every branch. This works for a plain unmanaged object but not for one that Realm manages.

The cause is how Realm's runtime proxy works. A managed object is an instance of a proxy subclass, and that subclass can only intercept property access through the per-field accessor methods declared on the model's proxy interface, net_teltaza_garvilio_manager_io_model_DashBoardPieChartRealmProxyInterface in the io.realm package. Java field reads inside the model class cannot be overridden, so on a managed instance they see the raw, unpopulated fields. The fix is to have DashBoardPieChart implement that interface. Each field gets a realmGet$ and realmSet$ pair whose base implementations simply read and write the field. Every public getter, setter and the constructor default then go through those pairs. An unmanaged object keeps its current behaviour, and the proxy can redirect a managed one to the database. The same treatment is going into CancelReason, where I am also switching the null checks to kotlin's Intrinsics, and into the new chart models such as ChartLineDashBoard and ChartSaleReport. DashBoardPieChart should match them.

I could keep the field access and copy objects out of Realm before reading them. That would leave every caller responsible for detaching, and setters on managed objects would still silently do nothing. Routing through the accessor pairs fixes this once, in the model. The accessor names must match the interface exactly, including the capitalised realmGet$Id and realmSet$Id that follow the field name Id, or the class will not compile against the interface.

Jackson is the main edge case. The @JsonProperty annotations stay on the existing getters and setters, so "Id", "BranchName", "InvoiceValue", "ReturnValue" and "OnHandCostEnd" bind as before. The new public realmGet$ and realmSet$ methods do not start with "get", "set" or "is", so Jackson's default detection probably ignores them and they should not appear as extra keys in serialized output. I still want to confirm that against the ObjectMapper configuration the app uses. The isShow default now comes from calling realmSet$isShow(true) in the constructor. For an unmanaged instance that is identical to the old assignment. When Realm builds a proxy, that call runs inside the base constructor, and whether the proxy accepts it at that point still needs a look. The new chart models inject the object context at the start of their constructors, which is worth comparing against.

Beyond this class, the interface itself has to exist for every model being converted. Any code that reaches into these fields directly, rather than through the getters, would still bypass the proxy, so it is worth searching for such uses. The Realm schema is unchanged because the fields and primary key stay the same, so no migration should be needed for this class.

A test should pin down several things. A new unmanaged DashBoardPieChart has isShow true, and each setter/getter pair round-trips its value. Deserializing a JSON object with the known keys fills every field, and serializing an instance emits only the annotated property names with nulls omitted. Most importantly, an object written to an in-memory Realm and read back reports the stored branch name, values and show flag through the public getters, and a setter called inside a write transaction persists.